Some comments in this clickable factory still use short, unclear type names like "ny", "mh.a" and "oa0" where the code uses IndicationNodeFactory, Composer.Empty and MutableInteractionSource. Readers cannot match the comments to the code. The comments should use the real type names and keep their meaning.

The class doc on b says it is used by a.c when the indication is not an "ny" and there is no interaction source. The code itself works with Indication and MutableInteractionSource. The comment inside the remember block talks about an "mh.a" marker and a new "oa0". The code compares rememberedValue with Composer.Companion.getEmpty() and stores InteractionSourceKt.MutableInteractionSource(). So the comments point to names nobody can look up. I will swap in IndicationNodeFactory, Composer.Empty and MutableInteractionSource and keep the rest of each sentence as it is. The point that the source outlives recomposition stays.

This is a comment-only edit, so behaviour does not change and no test is needed. The same kind of name appears in the docs of a, a.c and c.a ("ny", "p90"), in the MapValues iterator comment ("oz0") and in MainActivity ("kh"). I will fix those too so the wording matches across files.